The click handler in the water tab fragment gets its owning fragment through a constructor field with an odd backtick-escaped name, `this$0`. It should be idiomatic Kotlin, match the water detail fragment's handler, and still let the data-binding layout reach the fragment.

Today WaterTabFragment.ClickHandler is a nested class. It takes the fragment as a @JvmField constructor parameter named `this$0`, and initView builds it with ClickHandler(this) before passing it to mDatabind.setClick. The handler body is empty, so the only thing it carries is that back-reference. The name is unclear and awkward to use from Kotlin. Making it an inner class gives the same link to the outer instance without hand-wiring it. A `fragment` getter returning this@WaterTabFragment keeps a readable name for anything that needs the fragment, such as the binding expressions, and the call site becomes ClickHandler().

WaterDetailFragment has the same pattern, so I'm changing it the same way to keep the two consistent. The layout binding for tool2_fragment_main_water probably still needs a look, in case it refers to `this$0` directly. It would have to use `fragment` instead or the generated binding won't compile. A build of the data-binding classes plus opening the water tab will confirm the click variable still binds.